Several mappers in this class still cast values that already have the right static type. These include the current track of a player state or queue, values read from track metadata, and responses looked up in the page cache. The casts add noise, hide which accessors are actually typed, and make the real, still-needed conversions hard to spot. I want these redundant casts gone, here and at the same kind of call site in the other mappers, while every mapper keeps exactly the same behaviour for present, absent and missing values.

In this class, the page-loading cases look up a key in the response cache's entries and cast the result to PageResponse. The player-state cases do a similar thing: they call track().get() and cast to ContextTrack before reading the uri or metadata. They also cast metadata().get("save_track.uri") to String. The queue case casts track().orNull() to ContextTrack and track().asSet() to Iterable before concatenating lists. These casts are redundant only if the optional returned by track() carries its element type, the metadata map yields Strings, and the cache entries are keyed to PageResponse. I need to confirm those declarations in the project before touching the call sites, because otherwise dropping a cast fails to compile.

The cause is simply that the call sites were written as if these accessors returned raw Object. Nothing is wrong at runtime. Still, a reader cannot tell which casts matter. The progress case shows this well: it mixes the redundant ContextTrack cast with genuinely needed ones nearby. Cleaning up the redundant ones makes the necessary ones stand out.

I'm removing only the casts that the typed accessors make pointless. I'm deliberately leaving others alone. Several casts stay: the String cast on state.playbackId().or("absent"), the Number casts on position and duration, and the casts on loader.source, source.cache, this.target and the connection state. Those values come through untyped paths, or through or() with a default, so removing them is a separate question I won't fold in here. Where another mapper reads the track through an accessor other than get(), such as c(), the ContextTrack cast may still be needed. In that case I keep it and drop only the String cast on the metadata read.

Behaviour must not change. Dropping a cast where the static type already matches yields the same value and the same exceptions. Calling get() on an absent track still throws, as before, so the cases that assume a present track keep that assumption. A missing save_track.uri still comes back as null and goes down the branch that doesn't query the collection. A null from orNull() still leaves the fallback at "". A cache miss still yields null, so the code defers the fetch instead of emitting Single.just. None of the null checks move.

The same cleanup belongs in the other mappers and controllers that read the current track's uri, save_track.uri, image_url, canvas.id, parent_episode.uri, has_display_segments and podcast.contains_sponsored_content. It also applies to the prepare-play options and the gated-content lookup. For tests, compiling is the main check. Beyond that, I want to pin down a few things. A cached page response is emitted without triggering the fetch. A player state whose track lacks save_track.uri takes the no-save path. The progress key uses the current track's uri. The queue mapper builds the track list from the current, previous and next tracks in the same order, whether or not a current track is present.